The binding class for the registration status fragment has setters for its bound variables (status text, fragment, string value, spannable text) but no way to read them back. Callers and tests need to read the current values without keeping their own copies.

FragmentRegistrationStatusBinding declares abstract setters for statusText, fragment, stringValue and spannableText. The values are held in fields, probably named mStatusText, mFragment, mStringValue and mSpannableText, but nothing exposes them. Any code that wants the bound value has to track it separately, and that copy can drift from what the binding holds. The simplest fix is a plain public getter next to each setter that returns the backing field. This is safer than making the fields more visible or adding abstract getters that every concrete binding would have to implement. I should confirm those field names match the declarations before relying on them.

The SpannableStringBuilder getter returns the same mutable instance that was stored, so edits made through it are not picked up until the setter is called again. The existing doc comment already warns about this. Many sibling binding classes get matching getters in the same way. A test should set each variable, including null, and check that the getter returns that exact instance.